The overridden Android callbacks in the editor screen, and in the picture-in-picture screen too, use meaningless parameter names such as i, i2, z and intent. Anyone reading onProgressChanged or onActivityResult has to recall the framework signatures to know which value is the request code, the result code or the seek bar progress. The parameters should carry descriptive names so the callbacks read clearly, with behaviour left exactly as it is.

In EditorActivity, onProgressChanged takes the seek bar, an int named i and a boolean named z. It switches on the seek bar id and hands i minus an offset to ColorFilterGenerator: 100 for brightness, contrast and saturation, and 180 for hue. onActivityResult compares i to 4 and i2 to RESULT_OK, then swaps in croppedBitmap and calls showPhoto. PIPActivity has the same pattern with request code 259. The logic is fine, but the names hide what each value is. I'll rename them to match the framework's own terms: progress and fromUser for the seek bar listener, and requestCode, resultCode and data for the activity result.

This is a pure rename. Parameter names are not part of the override signature, so @Override still applies and no caller is affected. I must rename every use inside each body, including the super.onActivityResult call, so nothing still points to an old name. I'm deliberately not touching the magic numbers 4 and 259 or the offsets, because that would change more than naming. No new test is needed beyond checking that it compiles and that seek bar filtering and the crop result still work as before. Other activities probably use the same naming and are worth a look.